The Bluetooth device-request callbacks in BluetoothInterface declare the scanner passed to onScanStarted and onScanEnded as non-null. When a scan starts or ends without a scanner, for example because Bluetooth is off or unavailable, this can crash. These callbacks should accept a missing scanner instead of failing.

The listener inside BluetoothInterface overrides onScanStarted and onScanEnded with a non-null BluetoothLeScanner, and onScanStarted stores it in this.scanner. The interface these override probably now declares the parameter as nullable, or the caller can pass null, so the Kotlin non-null contract breaks at runtime or at compile time. Making both overrides take BluetoothLeScanner? matches what the scanning code can really hand over. I prefer this to forcing a non-null scanner at the call site, which would only move the failure somewhere else.

The scanner field needs a look. If it is declared non-null it has to become nullable too, and every place that uses it, such as stopping the scan, needs a null-safe call. The magicSelect branches do not depend on the scanner, so they stay as they are. A test should report a scan start and a scan end with a null scanner and check that nothing throws and that the return channel is resolved or rejected only once.